The store's 3D wallpapers are described by several separate record classes whose fields disagree: the preview image and prime status are set under one name where the store is loaded and read under another in the list and preview screens. Everything should share one record so list previews and prime flags actually come through.

The list adapter imports its wallpaper record from the bean package and reads isPrime and imageUrl. The preview activity reads type, photos, fileName and imageUrl. The recommend helper builds records from the wallpaper package and sets previewPath. The data task sets preview. Because each piece uses its own class or field names, a wallpaper loaded from the config probably never gives the list a preview URL. Passing the record as the "WallpaperBean" extra also requires that the sender and the receiver cast to the same class. I am moving everything to one shared record with one set of names: id, name, url, previewUrl, prime, tabs and files. Adding aliases to the old classes would leave the data split in the same way.

In this adapter, only the import and two reads change, to prime and previewUrl. The condition that combines an empty URL check with id 1001 stays as it is. The built-in entries now carry an asset previewUrl, so they are non-empty and load through Glide. Anything else that still imports the old classes needs checking. A test should check three things: an item from the data task shows its preview and the correct prime flag in the list, the preview screen receives the same item from the extra, and the built-in 1001 wallpaper still lists its layer files.